ContactSocialSettingActivity refers to its layout and views by raw integer IDs such as 2131559406 and 2131365469. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should refer to its layout and views through the app's generated resource references. That way the code says what it touches and keeps working across builds, matching the other screens being updated the same way.

Today the activity returns 2131559406 from getLayoutId. It looks up the title bar, title text, input field and confirm button with bare numbers in initData, and onClick checks for the save button by comparing v.getId() against 2131365469. These values only mean anything if the generated R table still assigns those exact numbers. Any change to the resource set can shift them, and findViewById would then return null or the wrong view with no compile error. I want each literal replaced by its symbolic name from com.seldato.nearfastgate.R. That means the contact_social_setting_activity layout plus the titlebar, type_title, code_tv and save_tev ids, and importing R.

The click comparison has to use the same constant as the confirmView lookup, R.id.save_tev, so the handler still fires for the view that gets the listener. The trimming and WeChat minimum-length logic in onClick stays as it is. One thing I can't avoid: R.id values are not compile-time constants in every build setup. That is fine here because the code uses an if comparison rather than a switch. The sibling activities and dialog get the same treatment, including titlebar shared across the two activities. A check should confirm that each name resolves to the same view the old number did. A launch test should find all four views non-null and see the save click run the submit path.